The lookup in Jupiter that reads a symbol from the form environment, falling back to a default, is written as a convoluted integer-and-boolean puzzle. It is hard to verify or maintain. I want it to read plainly while returning exactly the same results.

Today `lookupInFormEnvironment` sets `i1` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then computes `bool` as `((i1 + 1) & 1) != 0`, which works out to "environment is non-null". The final ternary returns `default$Mnvalue` when the environment is null (the `!bool` branch is true) or when the name is not bound. Otherwise it returns `get(name)`. So the logic is correct but buried. I can state it directly as a short-circuit: null environment or unbound name gives the default, else the stored value. Short-circuiting also keeps `isBound` from being called on a null environment, which is what the old code did too.

I'm renaming the parameter to `defaultValue` because it's local to the method and callers pass it positionally. I'm leaving the field `form$Mnenvironment` alone, since other methods such as `isBoundInFormEnvironment` still use it. Tests should pin three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.